The dialog code in WGAlertDialog uses a local variable named `Cancel`, with a capital C, for the negative button label. That breaks Java naming conventions and reads like a type name. It is part of a wider tidy-up of misleading local names across the app. The button label should get a conventional lower-camel-case name, and the dialog's behaviour should not change at all.

In `onCreateDialog`, the labels for the two buttons start as empty strings, `ok` and `Cancel`. The switch on the dialog style then assigns them: yes/no strings for style 1, and ok/cancel strings for the default case. Style 2 builds and returns its own dialog, so it never reaches the shared builder. `Cancel` is then passed to `setNegativeButton`. The upper-case name is just a style slip that stands out next to `ok`. I want to rename it to `cancel` to match, the same kind of rename I'm doing elsewhere: `test` to `label`, `D` to `name`, and `settingsButton2` to `settingsButton`.

This is a pure local rename. The declaration, both assignments in the switch, and the use in `setNegativeButton` all have to change together, or the file won't compile. The variable is local to the method, so nothing outside depends on it. The listener's `notifyCancel` call and the `dialogType` handling stay as they are. No behavioural test is needed beyond a successful compile. If a dialog test exists, it should still see the same negative-button text for style 1 and for the default style.